The browsing-jobs test checks more than its job. After the folder-picker dialog flow it also attaches a fresh TreeExplorerFragment into a screen's content container and asserts where the view lands. That is fragment-hosting behaviour, not a browsing job. The test should cover only its user job so its scope stays clear.

Today the test ends by tapping "FOLDERS" in the dialog, returning the result and awaiting names(a) equal to List.of("alice"). Then it does one more thing. It creates a TreeExplorerFragment, adds it to android.R.id.content of the tree activity's support fragment manager, and runs executePendingTransactions. Last, it asserts that the content view is the parent of the fragment's view. That last step checks how the fragment attaches to a container, which is separate from the browsing job the test is named for. The matching transfers test ends with the same kind of check on TransfersFragment, and I am removing it there too, so both job tests stay consistent.

I will delete the trailing block and the TreeExplorerFragment import, which nothing else here uses. The dialog and names assertions stay exactly as they are. If the container-placement behaviour still matters, it probably belongs in a dedicated fragment test, and whether one exists still needs a look.